Notification triggers miss notifications whose title is styled text, for example a title with a bold span. Such notifications should match a task's notification trigger just as plain-text titles do, because apps often format their titles. The trigger tests should also cover a styled title so this behaviour stays in place.

The listener reads the title with data.getString(Notification.EXTRA_TITLE). When an app passes a Spanned title, for example a SpannableString with a StyleSpan, the extra is stored as a CharSequence rather than a String, so getString probably returns null and the trigger never matches. The text already goes through getCharSequence, so reading the title the same way and turning it into a String with String.valueOf keeps the later String-based matching as it is. A cast would be fragile. One edge case needs a look: a missing title now becomes the string "null" instead of a real null, so any later null check or keyword comparison on the title should be reviewed.

In the test, the notice helper has to take a CharSequence title so a spanned title can be passed to Notification.Builder. The test should post a notification whose title is "快递到了" with a bold span over its first two characters, and text "请取件". It should then assert that the "notic" task runs, next to the existing plain-title case.